In the product popup on the home screen, clearing the quantity field and tapping add to cart crashes the app. A product whose description column is null can also break the popup. An empty quantity should add one item, and a missing description should show the "no description" text.

The add-to-cart handler calls Integer.parseInt on the trimmed text of the num field. When the user clears that field, the string is empty and parseInt throws NumberFormatException, which the handler does not catch. I'll treat an empty field as a count of 1, the natural default for "add this product", rather than refusing the click or showing an error. Non-numeric input is probably already ruled out by the field's input type, but that still needs a check. The description check calls equals on rs.getString(19) directly, so a SQL NULL throws before any of the "", "null" or " " comparisons run. Putting a null check first lets that case fall through to this_product_has_no_description.

The favourites screen has the same popup logic, with number and details fields and an inverted condition, so it gets the same two fixes. Tests for both screens should clear the number EditText, click add_to_cart, and assert that the first order in OrderManagement has a count of 1.